The link-preview fetch inside MessageTaskCoroutine does not build. It reaches into LinkPreviewRepository for an HTTP client, an image MIME list, a preferences map, meta-tag extraction and entity decoding, but the repository has no members by those names or keeps them private. Previews should be fetched, parsed, cached and saved through the repository's existing shared client, skipped-content-type list, LRU cache and database writer. The coroutine and the repository's own parser should extract tags the same way, so a given page produces the same preview whichever path loads it.

MessageTaskCoroutine builds an HTML request and runs it on LinkPreviewRepository.httpClient. It rejects the response when the Content-Type matches mimeImagePrefixes. It then takes the title from og:title, twitter:title or the title element, with entities decoded. It stores the preview in LinkPreviewRepository.preferences and passes it to saveToDatabase. None of these line up with the repository. The repository's OkHttpClient is a private val named client, and the type list is a private skippedContentTypes. The in-memory store is a private LruCache named cache. decodeHtmlEntities is a private String extension, saveToDatabase is private, and extractMetaContent exists only as a local meta function inside parseHtml. The code needs to point at the real members, and those members need to be visible to it.

In the repository I am making client, cache, skippedContentTypes, saveToDatabase and the decodeHtmlEntities extension public. I am moving the body of the local meta helper up to a public extractMetaContent(html, property), and parseHtml's meta will call it. I prefer this to writing a second regex pair in the coroutine, because one copy keeps both paths' tag matching identical. LruCache has no indexed set operator, so the write becomes cache.put(key, preview). decodeHtmlEntities stays a member extension. That means the coroutine must call it inside with(LinkPreviewRepository), on the trimmed title text. A top-level function would also work, but it would spread the helper into a new place for no real gain.

One behaviour change needs attention. skippedContentTypes holds "application/pdf", "application/zip", "application/octet", "video/", "audio/" and "image/", so the isImage check now rejects all of those, not only images. I think that is the right result, because none of them carry HTML metadata, and the repository probably skips the same types on its own path. The variable name and comment still say "image", so they may read a little narrowly. The match is a case-insensitive contains, so a header with parameters such as a charset suffix still matches. Network errors from execute() still propagate, and each null branch still closes the response.

Tests should cover these cases. An og:title page yields that title, and a page with only a title element yields the trimmed text with entities such as &amp; decoded. Reversed attribute order, content before property, is still matched. A Content-Type of application/pdf returns null. After a fetch, cache.get(key) returns the preview even when it has no text, while the call itself returns null in that case. saveToDatabase is invoked once per successful fetch.